Coroutine bodies such as DefaultSettingsFactory still rethrow a failed resume result through the app's own AppUtils.throwIfFailed helper. The failure check should use Kotlin's standard result-failure handling everywhere, so the behaviour is uniform and doesn't rely on a project-specific wrapper.

Right now the settings-defaults suspend lambda in DefaultSettingsFactory calls AppUtils.throwIfFailed($result) at the top of its resume body, before building any defaults. The same call sits in many other suspend lambdas: ClearEmptyFlagAction, ScheduleTimeoutJob, WalCheckpointVacuumTask, SelectChannelSuspend and more. I want each of these to call kotlin.ResultKt.throwOnFailure directly. That is the standard runtime function for a failed Result that is passed back in on resume. Using it removes a layer of indirection and one more import of app.brarevel.util2.
For this file the edit is small. I replace the call, drop the now-unused AppUtils import, and keep the call before any defaults are built so a failure still surfaces first. I still need to check whether AppUtils has any remaining callers before deciding its fate, since more files change than I've looked at. A test should confirm that resuming with a failure rethrows the original exception and that a normal resume still yields the expected defaults.